The evmevo student DCS notes-and-attachment screen is still wired to the old per-module generated binding and the old way of hooking up its view model. The sibling notes-and-attachment screens already use the shared notes-and-attachment binding and the base activity's view-model observation. This screen should move to the same setup, so the common layout and base activity can change in one place without this screen drifting apart or breaking.

Right now the activity imports `ActivityNotesAndAttachmentBinding` from the features module's databinding package and calls `bindViewModel(viewModel)` in `onCreate`. The other notes-and-attachment activities use `app.ui.binding.NotesAndAttachmentBinding` and call `observeBaseViewModel(viewModel)`. To keep this change small, I plan to import the shared binding under the old name with an import alias. That way the `binding` field and every `binding.textViewFileName` / `binding.textViewNotes` reference in this file stays untouched. The other option is to rename every use, which changes more lines and gains nothing.

I still need to check a few things. The shared binding has to expose the same view ids this activity reads. The way `setContentView` is given the root probably needs to match the shared binding's `rootView`, as it does in the siblings. I also add a `permissionRequestCode` of 1, matching the other student screens, so storage-permission handling can refer to it. A test should confirm that the screen still inflates, that the file and role observers fire, and that base messages from the view model reach the UI through `observeBaseViewModel`.